On the audio details screen there are two problems. When a sound finishes playing, the button switches back to the play icon, but the screen still acts as if playback is running, so the next tap does the wrong thing. Also, once the sound's details load, the avatar and cover images stay empty instead of showing the sound's picture. Both break the screen for users.

In the MediaPlayer's onCompletion listener, the code only resets mPlayButton to icon_audio_details_play. mPlayAudio stays true. The play button's tap handling probably branches on mPlayAudio, so after a sound ends naturally the first tap is read as "pause" or "stop", not "play". I'll reset the icon and set mPlayAudio to false together in onCompletion, so the icon and the flag always agree. A test should let the shadow media player run to the end. It should then check that a tap starts playback again and not that a second tap is needed.

When the entity arrives, the load callback fills mInfoText, the title and the heart. It never sets the images. I'll call ImageUtils.showImage with mAudioEntity.getImage() for both mAvatarImage and mCoverImage in that same block. A test can assert that both views get the sound's image once details are loaded.